The friend-list loop in AddTeamConstantActivity uses a local boolean that hides a class field of the same name, and a comment has to warn readers about it. Rename it so the local stands alone and the code reads without that explanation.

Right now the loop over friendDBs declares a local boolean named flag. It starts false and becomes true when the friend's friendsUserId equals the userId of some entry in mebEntities. It is then passed as the last argument to the AddFriendEntity constructor, so friends already in the passed-in member list start out selected. The existing comment says this local hides a field. That is a trap: anyone editing the loop could mean one and touch the other. I rename the local to selected, which says what it means, and cut the "hides the field" sentence from the comment. I keep the rest of the comment, which still describes the behaviour.

I leave the field alone, because other code in the class probably uses it and I have not checked where. This is the same kind of cleanup as renaming the shadowing entity in MesVoiAdapter. Behaviour does not change: the same friends should still come out preselected. The inner loop still does not break early, which is harmless. A test that builds the list with overlapping and non-overlapping ids should check the selected state of each AddFriendEntity.